On the change-room screen, the "submit without reason" button does not work. It clears the reason field and then fails validation with the "请输入换房原因" toast, so the request never goes out. That button should submit with an empty reason. The other button should still require a reason.

Both commit_without_reason_btn and commit_with_reason_btn go through the same onClick handler. For the no-reason button it calls edtReason.setText(""), and it probably then reaches commit(). commit() reads the text untrimmed and rejects an empty string with a toast. So the no-reason path always hits its own validation and stops there. commit() has no idea which button started it.

I'll add a boolean field, withoutReason, and set it at the top of onClick from the clicked view's id, before the switch. commit() then skips the empty check only when that flag is set. Passing a parameter into commit() would also work, but the field keeps commit's signature unchanged for any other callers. Because the flag is recomputed on every click, pressing the with-reason button after the no-reason one resets it to false, so it does not carry over.

A test should check that the no-reason button sends an empty reason with no toast. It should also check that the with-reason button with an empty field still shows the toast and sends nothing.